Every time the working-day hub is opened, the app seems to start another set of network request threads and never stops them. A user who goes in and out of the hub all day piles up idle threads. Opening the hub again should leave the number of request threads unchanged.

As I read it, WorkingDayActivity probably builds a fresh Volley request queue when it opens, maybe through Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the screen closes, so every visit leaves threads behind. I could stop the queue in onDestroy, but other screens probably follow the same pattern. Sharing one application-wide queue fixes the cause for all of them and also avoids paying thread start-up on each visit. I still need to check which other activities build their own queues and move them over too. I also need to make sure cancelling requests for a closed screen (by tag, say) still works once the queue is shared.

The test opens the hub for "nv01" and waits until wd_CheckInButton shows, so that its first requests have run. It then counts live threads that are instances of NetworkDispatcher, opens the hub again, waits the same way, and asserts the count is the same. Taking the baseline after the first opening matters, because the shared queue may legitimately start its threads on first use.